The settings screen no longer fits the current shared networking callback and app-state APIs, so the module fails to build alongside the other screens. The profile load, avatar upload and logout flows should compile again and behave exactly as they do now: a null profile is ignored, success reloads the profile, and logout clears the token and the super-user flag.

Right now `getDataFromNet` and the avatar upload create `CloudCallBack<DetailsInfoBean?>` and `CloudCallBack<String?>`, giving a nullable type argument even though `onSuccess` already takes `t: DetailsInfoBean?` and `t: String?`. The logout dialog calls `MyApplication.setIssuper(false)`. Probably `CloudCallBack` now restricts its type parameter to non-null types and handles nullability in `onSuccess` itself, and `MyApplication` now exposes `issuper` as a property rather than a setter method. I will confirm both in those classes. The fix is to pass the plain non-null type arguments and assign `MyApplication.issuper = false` directly.

I keep the `onSuccess` parameters nullable rather than making them non-null. That way the existing `t != null` guard still works, and a null profile still leaves the previous values on screen. The same switch is needed at every other call site: nickname reset, the me tab, account-safety binding, the home fragment and clipboard search, plus accessors like `phone`, `kefuurl` and `updainfo`. A test should pin down three things: a null `getMyInfo` result leaves the fields untouched, a successful upload triggers a profile reload, and logout sets `issuper` to false with an empty token.